The visit detail popups on the SM dashboard, both the incomplete-visit popup and the previous-visit popup, lay out each field as a row with the label in its own text view, for example "Patient". The value next to it repeats the label inside its own text, so a row reads like "Patient" followed by "Patient: Angela Martin". Each value view should hold only a colon and the value, and the label should come from the row's label view. The rows then read cleanly and line up as a label/value table.

Right now the code that fills the previous-visit popup prefixes every value with a spelled-out caption. Examples are "Patient: " on pre_txt_pop_pname, "Company: " and "Branch: " on pre_txt_pop_cname and pre_txt_pop_bname, then "Previous visit date: ", "Follow-up number: ", "Completed on: " and "Work status: ". The incomplete-visit popup does the same for company, branch, state, job category, patient, SSN, visit type, purpose, regular or follow-up, remote patient, phone, date of injury, provider and status. Any row that already has a label view to the left of the value shows the caption twice.

The cause is only the literal prefix strings. The values and the JSON keys passed to jobjUser.getString stay as they are. So does the visibility logic for the state row, which is hidden when selected_menu is 1, and the job category row, which is used only when it is 9. Replacing each caption with a bare colon is enough on the Java side. I could have dropped the prefix entirely and put the colon in the label views. But the previous-visit code already writes ":" plus cmp_arr[0].trim() and ":None" in the company-split branch, so colon-on-the-value is the pattern the code already uses. Keeping it avoids touching every label string.

The spacing differs between the two popups, and I keep that difference on purpose so each popup stays internally consistent. The previous-visit popup already uses ":" with no space in its company branch, so its fields become ":" plus the value. The incomplete-visit popup gets ": " with a trailing space. Tests compare exact strings, so this difference matters and has to match what they expect.

Edge cases are unchanged by this work. The record fields in the previous-visit popup are concatenated, so a null there renders as ":null" rather than throwing. The follow-up-count check further down still compares Followup_Count, and its existing comment about null and the catch still applies. In the incomplete popup, getString throws for a missing key just as before. Company and branch in the previous-visit popup end up showing record.recompany and record.rebranch, just as the current code does after the split branch. I am only changing their prefix.

I still need to check the layouts for both popups. Every value view these methods fill, such as txt_pop_pname, txt_pop_statuas and pre_txt_pop_cdate, should sit in a row whose first child is a label view with the caption text. If any row lacks one, this work would leave a bare colon with no label, so that row needs a label view. Anything else that reads these text views expecting the old captioned text would also need updating, and that probably means only the tests.

In SMDashboardTest, the incomplete-visit assertions should expect ": Angela Martin" for the patient, ": Waiting for a provider" for the status, and ": State form not completed" for the state-forms case. A new assertion should check that the first child of the parent of txt_pop_pname reads "Patient", which confirms the label lives in its own view. The previous-visit test should expect ":11/20/2025 10:05 AM" for pre_txt_pop_cdate. The label check needs ViewGroup imported into the test.